In the zone picker, closed zones are supposed to come after every open zone, with the open ones ordered nearest first. When the server returns a closed zone between two open ones, that closed zone can land in the middle of the list, for example ahead of an open zone that is farther away. Users then see an unusable zone above a usable one. Closed zones should always sort last, whatever order the server sends them in.

`SelDistrictActivity.descDistance` takes the `Zonedata` list and orders it using the user's position in `Const.latitude` and `Const.lontitude`, together with each zone's `lati`, `longi` and `status`. The rule is open zones first, nearest first, then closed ones. It seems to break when a closed zone sits between open entries. My guess is that status is not the first thing the ordering compares. It may be applied only as a tie-break, or in a pass over neighbouring items, so a nearby closed zone can end up ahead of a farther open one. I'll confirm this when I read the method. The fix I have in mind is a single rule for every pair: compare status first, with "1" counting as closed and after "0", and compare distance only when the status is the same. A separate step that moves closed items after sorting would depend on their position again, and that dependence is what seems to fail here. I still need to check how the method handles zones with missing or unparsable coordinates, and whether it treats status values other than "0" and "1" in some particular way.

The test sets the user next to 江南大道 and passes the list in the order 文三路 (open), 白马湖 (closed), 江南大道 (open). 白马湖 is clearly closer than 文三路, so sorting by distance alone would put it second. The test expects 江南大道, 文三路, 白马湖. That fixes both the distance order among open zones and the rule that a closed zone goes last even when it is nearer.